AdRequest is renaming its position identifier accessor to a placement identifier accessor, along with other renames to the shared adapter API. The RichMobSplashLoader2 splash loader still reads the old getPositionId accessor in both of its load paths. After the rename it will not compile and will break the build for every adapter module. It needs to read the placement identifier through the renamed accessor. Behaviour must stay the same: the same identifier gates the initialization check and is stored for event reporting.

In both load paths, RichMobSplashLoader2 takes the identifier from the request, stores it in positionId, and checks it against AdSdkUtil.getInitializedPositions for the activity. In the first path the request is the req argument. In the second it comes from context.getLoadingRequest(). If the identifier is not in that set, the first path sets state to -1 and calls AdManagerHolder.loadBiddingList. The second path adds 1 to biddingList. All of these reads use getPositionId, which AdRequest is renaming to getPlacementId. The sibling adapters (HrInterstitialAdapter, HrRewardVideoAdapter, TopOnBannerAdapter) are moving to the new name the same way, so this file has to follow or it will not build.

I am only replacing the accessor name at the four call sites. The field stays positionId. Renaming it would ripple into reportEvent and possibly other code, and that work is outside this change. I am also not adding a deprecated getPositionId alias on AdRequest. The other adapters are switching outright, so keeping both names would hide any call sites that get missed. The early exit on an empty load id still happens before startTime is set, so that path still reports no event.

The other files also rename show, getPrice, onResult and similar methods. I need to check whether this splash loader overrides any of the renamed base methods. If it does, its @Override annotations will fail there too and those methods need the same rename. A test should confirm that an uninitialized placement still takes the failure branch in each path. It should also confirm that the stored positionId equals the request's placement identifier.